Robolectric tests that switch screens through the drawer, or open one match after another, leave the previous screen's Volley requests in flight. Their late answers can land on the wrong screen or get cancelled when the test ends, so the tests are unreliable. Tests need a way to wait until every queued request has been answered.

Today Backend.idleUntil runs the main looper in 50 ms steps until a condition holds, giving up after 10 seconds. Tests only wait for something visible, such as a list filling or a pager getting its adapter. Nothing tracks the requests the screen just left behind. The test application's onTerminate then cancels whatever is still queued, so those answers are lost or arrive late. I want to wait on the queue itself, not on guesses about the UI. The test application can count REQUEST_QUEUED against REQUEST_FINISHED through a Volley request event listener and expose an answered() check. Backend.idleUntilAnswered can then reach it by casting RuntimeEnvironment.getApplication().

Tests call this before performing a drawer action and after a match detail opens. onTerminate calls it before cancelAll, so pending answers get delivered rather than dropped. Since a test can now wait for every outstanding request, not just one view, the whole wait can run longer, so I raise the limit to 30 seconds. The cast assumes robolectric.properties keeps ControllerRequestInTests as the application, which probably needs a check. Tests should confirm that drawer switches and repeated match openings no longer race.